The win dialog no longer lines up with the game screen and scene-graph classes it uses. Those classes now use clearer, conventional names for reading the current level and score, for checking whether an actor is attached, for the per-frame update hook, and for an array's element count. The sibling game-over, pause and shop dialogs are being moved to the same names. The win dialog should do the same, so the project builds and behaves as before: the score count-up, best-score handling, the quest-reward popup and the gift-table loading all keep working unchanged.

Today the win dialog reads the level with gameScreen.getLevelState() and the score with gameScreen.getScoreValue() in buildLayout. Its count-up animation lives in an override of a(float) that calls super.a(delta). The quest onChoice callback bails out with isShowing(). The gift XML loop bounds itself on dataArray.b. The other dialogs are switching to getLevel(), getScore(), getHeight(), findRegion and similar, so these older calls probably no longer resolve. The override is the one that worries me most. If the base per-frame method is now act(float), then either @Override fails to compile or a stray a(float) never gets called. Then the phase == IncreasePoint count-up would silently stop advancing.

I'll switch to the matching names: getLevel, getScore, act with super.act, size on the Array, and hasParent() for the guard. The comments in onChoice explain what the guard is for. The callback stays registered on the game object after the dialog goes away, so calls that arrive once the dialog is detached should be ignored. Being attached to a parent expresses that directly, and I'd rather not keep a separate visibility flag in sync by hand. One edge to check is whether the dialog is ever hidden while still parented, because then hasParent would let the reward through. Judging by how PopupLayer closes, probably not, but it deserves a look. The remaining single-letter calls such as c(claimDialog) and the XML a/e/h accessors are left alone for now. They may get their own pass later.

A test should pin down the behaviour the renames must keep. The count-up goes 100, 190, 271 and so on from 0 toward 1000, steps by at least 5, and snaps to the target. bestScore holds the value from before this win. The quest callback does nothing once the dialog is removed from its parent. The gift table loop reads every Level element in the XML.